When an audio sample callback is set on the peer connection client, it never receives the decoded PCM16 audio. The AudioTrack replacement that runs on track start does not seem to act on the audio device module the client builds. Audio sample callbacks should reliably get playback audio once the WebRTC audio track starts.

When `builder.getAudioSampleCallback()` is non-null, the client calls `AudioTrackExt.createStateCallback(audioDeviceModule, ...)` first. Only afterwards does it build the `JavaAudioDeviceModule` with that state callback and assign it to `audioDeviceModule`. The callback therefore captures the field's value from before the assignment, probably null. So when `onWebRtcAudioTrackStart` fires, `install` receives the wrong module and the hook cannot wrap the real AudioTrack. I can't simply build the module first and attach the callback later, because `setAudioTrackStateCallback` is a builder option needed to create the module.

My fix is to hand the state callback the `PeerConnectionClient` itself and look up the module when the track starts, when it is sure to be assigned. The class already exposes static helpers such as `assignRemoteDescription` and `getEvents`, so I'll add a matching `getAudioDeviceModule` and change the signature of `createStateCallback` in `AudioTrackExt`. Any other callers of that method still need a look. When no sample callback is set, the default module path stays unchanged. A test should check that, with a sample callback configured, `install` gets the client's actual module on track start and samples reach the callback.